The world-level and entity-level increase timers count down too fast whenever more than one dimension is loaded. Each loaded level ticks them once per game tick, so level-ups arrive early when the Nether or End is active. The timers should advance at one steady rate no matter how many dimensions are loaded.

Right now `onWorldTick` handles `LevelTickEvent.Post` by calling `execute` on every level that fires the event. That means each loaded dimension calls it once per game tick. The countdown it drives is probably stored in shared `ALittleDarknessModVariables` state, not per-level state, so three loaded dimensions make it run about three times as fast. `EntityLevelIncreaseProcedure` has the same handler and the same problem, so I am fixing both the same way.

I could make the timer per-dimension, but that would split one progression into several and change what the mod means. Instead I will only act when `event.getLevel().dimension() == Level.OVERWORLD`. The overworld is always present on a server, so the timer still runs even when players are only in other dimensions. `execute` itself stays the same. A test should tick several levels and check that the timer drops by exactly one per game tick. It should also check that a tick from a non-overworld level leaves the timer unchanged.